In the state-parsing loop of UpdateSchoolCentreInfoActivity, the temporary State object is named mState2. That name reads like a member field and gives no hint of its purpose, which makes the loop harder to follow. It should have a clear local name, and behaviour must not change.

Right now the loop walks mjsonArray. For each entry it builds a State, sets stateID and stateName from the JSON object, adds the stateName string to listState, and adds the State to mArraystate. The variable is called mState2. The "m" prefix normally marks a member field, and the "2" suggests there is a first one somewhere. Both mislead a reader into thinking this is shared state, when it only lives inside one loop iteration.

I want to rename it to state and keep the scope exactly where it is. Nothing else in the loop depends on the name. The JSON keys, the order of the setters, and the adds to listState and mArraystate all stay as they are. I'll check that no other State variable named state is already in scope in that method, so the name doesn't shadow anything. Because only the name changes, no test needs updating. The existing behaviour, where mArraystate and listState line up index for index, should still hold.